The background-image screen and its sibling image screens each reach shared services through a different mix of helpers. Request classes come from several packages, a JSON type-capture class has an unreadable name, and the refresh layout is configured through a method whose name is unclear. I want every screen on the same shared HTTP client, the standard Gson type token, one toast helper and readable refresh-layout calls, so the code builds consistently and stays maintainable.

Right now `BgImageFragment` imports `HttpRequest` from `network.http.client.request`, builds its response type with a capture class named `u348c_2`, and turns off a refresh feature through an oddly named method on `refreshLayout`. Its errors go through `ToastUtil.showToast`. `PhotoCoverFragment`, `StickerActivity`, `FaceMakeUpActivity` and `PhotoFilterActivity` each use yet another request class (`ApiRequest` or a differently packaged `HttpRequest`) and another type helper (`TypeRef`, `TypeCapture`, `TypeToken` under `reflect`). I could keep a local alias per screen, but that keeps the fragmentation. Instead I point all of them at `app.sdk.base.http.HttpRequest`, Gson's `TypeToken`, `ToastUtils2.showShort`, and `setEnableLoadMore(false)` on the `SmartRefreshLayout`.

The type token has to produce the same `ImageResponse<BgReplaceBean>` type, because `insertDemoItem` relies on `response.data` being a mutable, non-null list so the demo lands at position 0. That contract itself doesn't change here. I still need to check that the new `HttpRequest`'s callback offers the `onSuccess(JSONObject)` and `onError(String)` overrides this fragment uses. I should also confirm that the old unclear method really disabled load-more, and that `showShort` is an acceptable duration in place of the old toast. A test should check that the list loads with the demo item first, that the error path shows a toast, and that pulling up triggers no load-more.